Converting speech through sox can hang indefinitely. The converter waits for sox to exit, but when sox writes a lot of console output nobody reads it, and the process stalls. Conversions should always finish, or fail by exit code, no matter how much sox prints. The tool's console output is not needed.

Right now `convert` launches sox with `Runtime.exec(cmdarray)` and goes straight to `process.waitFor()`, using the exit code alone to decide success. Nothing reads the child's stdout or stderr. Those pipes have a limited OS buffer, so once sox has printed enough, its write blocks. Sox never exits, and `waitFor` waits forever. The child's stdin is also left open, which matters if sox ever tries to read from it.

I'll use `ProcessBuilder` with `redirectErrorStream(true)` so stderr and stdout come through one stream. That means one drain loop on the calling thread is enough, with no second thread and no risk of one pipe filling while I block on the other. I close the process's output stream at once so sox sees end of input, then read the merged stream into a 4096-byte buffer until -1, throwing the bytes away. I close the stream in a finally block and only then call `waitFor`. The exit-code check and the temp-file handling stay as they are. A useful test runs a command that writes a lot to stderr and checks that the call returns.